The in-app web page crashes when a link is handed off to another app and no installed app can handle it. That covers special-scheme links and links to other sites. Tapping such a link should simply do nothing rather than kill the app, and the page should keep working as before.

In the WebView's URL-handling override, CommonWebActivity builds an Intent in two places and passes it straight to startActivity. One is for a URL whose scheme matches a specific check. The other is for anything that is not a normal page load, or whose host differs from the host of viewModel.url. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on devices without the target app for a custom scheme.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. Both branches should still return true afterwards. The second branch should still run the check that calls wbH5.goBack(). Checking up front with resolveActivity is the other option, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler and covers both paths the same way. I'll catch only this exception so other failures still show up. A test should fire an unresolvable URL through both branches and confirm there is no crash and that true is returned.